The test suite checks purchasing by opening the settings screen, wiring a listener by hand and starting a purchase directly. No user reaches a purchase that way. Users meet the offer on the main screen at startup, tap subscribe and see a wait dialog. When the store returns without a payment, that wait dialog must close and no subscription may be active, or the app sits behind a spinner. The tests should cover this real path. The settings version-label check belongs in the flow that actually opens settings, which is after the PIN code.

Today `settingsOpenAndPurchaseEndsUnpaid` does two unrelated things. First it starts `SettingsActivity` from a bare intent and checks the version label. Then it sets a `PaymentManager.PurchaseListener`, points `PaymentManager.setCurrentActivity` at settings and calls `startPurchase(1)`. It waits for `onPurchaseFinished` and asserts that the result was not a success. This shows the manager's callbacks work in isolation, but it skips the startup offer and the wait dialog the user actually sees. It would still pass if that dialog never closed.

I split the test. The version check moves into the PIN-code test. That test already asserts that the next started activity is `SettingsActivity`, so I start that exact intent and read `R.id.version` there. The settings screen is then checked in the state a user reaches it, not from a synthetic intent.

The purchase test now drives the app the way a user does. It starts `MainActivity` from `host.startApp(null)` and waits up to 5 for `AppHost.latestDialog()` to be a `PurchaseDialog`. It asserts the shop is active, then clicks `btnPrimary`. Whatever dialog is latest after the click is taken as the wait dialog, and it must be showing at once. Within 10 it must stop showing, and `getProvider().getActiveSubscription()` must be null. Holding a reference to that dialog matters. Re-reading `latestDialog()` later could return the offer again, or some other dialog, and hide a wait dialog that never closed.

This depends on the main screen's startup path sending the web shop's result back to its own handling, so the wait dialog is dismissed on an unpaid answer too. That is why `MainActivity` and `PaymentManager` change their access-result wiring alongside this test. I still need to check that nothing else relied on the old listener hookup. Because the offer now opens on its own at startup, other screen tests may leave it showing. Their teardown should probably dismiss any shown dialogs so one test's dialog doesn't leak into the next.